Two click paths in the ad click handler are bound to the wrong host classes. The episode-picker dialog in the latest-episodes flow and the play action in search results reach their context, player settings and ad objects through holders that no longer match the screens that use them. The rewarded-ad step also reads the general ad-network setting, not the rewarded-ad one. The handler should work with the current episode dialog and search-results play handler, read the rewarded-ad network for rewarded ads, and keep the existing behaviour: dialogs are dismissed or hidden, and the first season's chosen video plays.

The handler is a single View.OnClickListener that switches on a kind number and casts its stored target, payload and extra back to concrete types. For kind 2 it casts the target to EpisodesAdapter.EpisodeDialogItem, and the kind-2 constructor has the same type in its signature. For kind 5 it casts to MediaSourceHolder and walks self.parent.owner to get a context and a resolver, then calls AppUtils.play on the first file group's first season, indexing its video list with episodeNumber, and then hides the dialog. The rewarded-ad branch reads the network from self.owner.settings.get().getAdNetwork() and uses self.owner.context, self.owner.applovinAd and self.owner.startAppAd.

The problem is that these types and access paths belong to the wrong owners. The episode dialog item that the latest-episodes screen builds is probably the one nested in EpisodeDialogHelper, and its outer instance is reached through a field named outer. That instance holds a prefs object, not a settings provider. The search play action lives on SearchResultsAdapter.MediaPlayHandler, which reaches its adapter directly and has no parent-then-owner chain. The network lookup should also use getRewardedAdNetwork(). Every path here ends in a rewarded video that unlocks an episode, so a general ad-network value could send the user to the wrong provider. I still need to check that prefs.getSettings() and getRewardedAdNetwork() exist with those names on the outer class, and that it exposes context, applovinAd and startAppAd.

I am retargeting the casts and constructors in place and leaving the kind-based dispatch as it is. I could add a new kind for the new hosts and keep the old ones, but the old holders would then remain as dead cases, and callers could still construct the handler with the stale types. Changing the two constructor signatures means the compiler flags every call site that still passes the old holder, which is the check I want. It also keeps the kind numbers stable for the other cases, which stay as they are.

The edge cases stay as they are. A null or unmatched network still shows no ad, and the dialog is still dismissed. The equals calls are made on string constants or on getString(R.string.applovin), so a null network does not throw. The AppLovin path still shows the ad only if isReady() is true, but it sets the AdRewardListener either way. In the "Auto" case, nextInt(7) still spreads over its seven cases. On the play path, an empty file group, season or video list, or an episodeNumber past the end, still throws IndexOutOfBoundsException. I am not guarding against that here, because the goal is to rewire the owners.

Other code has to follow. AdRewardListener, StartAppListener and AppodealRewardListener take self as their first argument, so their constructors probably need to accept the new episode dialog item type. Methods like showVungle, showAppNext, showUnityAds and showFacebook must exist on that item. For kind 5, AppUtils.play must accept whatever type adapter.settingsManager is, where it used to take a resolver. That needs a look, as does every place that creates this handler with kind 2 or kind 5.

A test should pin down a few things. In the rewarded-ad branch, each network string leads to its own provider path, and the value comes from the rewarded-ad setting, not the general one. A null network shows no ad and still dismisses the dialog. For AppLovin, the listener is set even when the ad is not ready. For kind 5, a click passes the adapter's context, the chosen video's link, the first season and the adapter's settings manager to AppUtils.play, and then hides the dialog.